The HK price formatter is named after how it formats (checked four decimals) rather than what it is for. This sits awkwardly next to `formatUsPrice` and makes market-specific call sites harder to read. HK price formatting should get a market-oriented name that pairs with the US one, and every HK caller should use it. Displayed prices must not change.

In this item view, HK prices go through `NumberFormatter.formatFourDecimalsChecked` in four places:
- the entrust and business prices of a completed entrust,
- an order's entrust price,
- a price string that falls back to "0" when empty.

Each result is then passed through `NumberUtils.toText`. US prices elsewhere use `formatUsPrice`, so the two markets are named on different principles. I want a rename with identical output, not a behaviour change. Keeping the old name as an alias would leave two names for one thing, so I'd rather move every caller over.

The same formatter is also used in the rank view, in the position panel adapter (with a Float argument) and in the trade records presenter (with a Double argument). That means both the String and numeric overloads have to exist under the new name, and all those callers switch together. The nearby comment still mentions the "checked four-decimal formatter", which is probably worth rewording. A test should pin that HK output is unchanged for String, Float and Double inputs, including the "0" fallback for an empty price.